Event-bus commands are still written as bare numbers at the places that send and handle them. Examples are 31002 for "user info changed", 31003 for group info, 31005, 31010, 31012, 70002 and 70011. The welcome screen, for instance, broadcasts 31002 after it refreshes the stored user. Nothing in the code says what these numbers mean, and a typo in one is never flagged. Senders and receivers should refer to each event by a meaningful shared name, so the code explains itself and stays consistent. Runtime behaviour must not change. While touching the welcome screen, the misleadingly named local variable should also be tidied up.

In WelcomeActivity, after the server returns fresh user data, the code saves the BrokerDetailBean through AbUserCenter.saveUserInfo. It then builds a BaseResponse with setCmd(31002) and hands it to TViewWatcher.newInstance().notifyAll. Elsewhere, FragmentMyDeal's onReceive switches on 31002 to call lazyLoad. The only thing linking the two is that both sides typed the same integer. That is fragile and hard to read, and the same pattern repeats for the other commands used across the app.

The eventbus package already contains ITranCode alongside BaseResponse and TViewWatcher, so I will point every literal at a named constant there, USERINFO_CHANGE in this file. I prefer that to adding per-class constants or comments, because one shared interface keeps senders and listeners tied to a single definition. I will do this across the sender and receiver files together, so no listener is left comparing against a raw number. The constant has to keep exactly the value the old literal had: 31002 here, and matching values for GROUPINFO_CHANGE, CUSTOMER_COMPLETE, EDIT_CUSTOMER, TODEALWITHDONE, PM_EDIT_PROJECT_SUCCESS and PM_REFRESH_INTERACT_MSG_COUNT. Otherwise listeners that are not converted yet will silently stop firing. Any remaining hard-coded uses should be grepped for.

In the same file, the startup login check stores AbUserCenter.getUser() in a variable called gardenVO, although it is the logged-in broker. I will rename it to user. The flow itself stays as it is. A null user clears the login and goes to LoginActivity. Missing NIM accid or token runs initGrowingIO and sends the user to login. Otherwise, non-secretary users log in through TIClientHelper, and the secretary path calls initGrowingIO before continuing. getLogoFileName can simply return the AbSharedUtil lookup directly, without the temporary variable.

Tests can check two things. First, each ITranCode constant used here equals the number it replaces. Second, after the welcome screen refreshes user info, a registered watcher still receives a BaseResponse whose cmd matches what FragmentMyDeal handles and triggers its refresh.